The connection reset action calls its boolean state `busyState`, but the code that handles a dropped connection treats that same kind of state as a plain on/off flag that gets cleared, not as a "busy" indicator. The misleading name makes the reset and lost-connection paths hard to follow. Rename it so readers see what the action actually does. Behaviour must stay exactly the same.

`ConnectionResetAction` holds a mode, a boolean `MutableState` and an outcome state. Mode 0 sets the boolean to false and clears the outcome to null. Any other mode clears it through `BleConnectScreen.setFlag` and sets the outcome to `DoneState`. Once the outcome is `DoneState`, the lost-connection branch of `ConnectionEventAction` no longer writes its message. Nothing in this class shows the state meaning "busy". The lost-connection path, which clears the same kind of state, is being renamed to `connectedState` in this round. I pick the neutral name `flag` and not `connectedState`. The action only ever clears the state, and it may be built with different booleans at different call sites. That still needs a look before I commit to anything more specific. The constructor's bare `i` also becomes `mode` to match the field, and the doc comment now says "flag" too.

This is a pure rename, so no callers change. They pass arguments by position, and the field is only read inside `invoke`. A test should pin down that mode 0 leaves the flag false and the outcome null. It should also check that any other mode leaves the flag false and the outcome `DoneState`. After that, a later lost-connection event should leave the message state alone.